Lists of meet swimmer counts cannot be ordered by swimmer name today. Users need them sorted alphabetically, ascending or descending, in the same "Last, First" form the list displays, ignoring case, so swimmers are easy to find in long meet rosters.

MeetDataManager's existing name sort only accepts lists of Swimmer subtypes. MeetSwimmerCount already knows how to build its list name: getFullNameInList returns swimmerName when it is non-empty, and otherwise builds "Last, Preferred-or-First" from the member. But that method, like getMember, is private, so nothing outside the entity can use it. I could make MeetSwimmerCount a Swimmer or copy the naming rules into the manager. Both are heavier than needed and risk drifting from what the list shows. So I am making both methods public and adding a MeetSwimmerCount overload of the sort that compares lowercased list names.

One caveat: getMember copies preferredName onto an already-set member on every call, which overwrites the member's own value. Sorting now triggers that side effect, and I should check that it is acceptable. Tests should pin down ascending versus descending order, case-insensitivity, that swimmerName takes precedence, and that an empty lastName sorts by the first name alone.